The Robolectric test suite checks some behaviours twice. The main-screen icons, the back-press interstitial on lessons and the Tenses 03 retry are each covered in more than one place. Remove the duplicates so the suite stays lean and every behaviour is still verified once.

In MainActivityTest, startsWithItsEightIcons looks up menu1 through menu8 and asserts that each icon is shown and has a click listener. Another test probably already clicks those icons, which makes this one redundant, and the file's View import exists only for it. I still need to confirm that the other test really reaches all eight ids before I drop this one. LessonsTest has a similar overlap: backShowsTheInterstitialAndFinishes runs only on Tenses9Activity, and I expect the back-press-and-finish behaviour is exercised elsewhere. That also needs checking before removal.

For the quizzes, the generic loop over Latihan/Hasil pairs includes Tenses03, and the pass-result test for that quiz also inspects the Hasil screen. Instead of running Tenses03 through the loop, I'll move its retry check into that dedicated test. There it clicks ulangi and asserts that the next started activity is LatihanTenses03Activity. After that, the Tenses03 pair comes out of the loop so its retry is asserted exactly once.